Three places wait the same way for the app to start its next activity: the launcher-style startup and the splash and face-chooser tests. Each repeats a one-element array, a lambda that polls the shadow application, and an index back into the array. We want one plain call that waits for the next started activity and hands back its intent, so the callers read simply and stay consistent.

Today Host.runUntil takes a BooleanSupplier and loops at most 400 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, stopping once the supplier is true. Every caller wants the same thing: the next started activity. So each one writes it through a lambda into an Intent[1] array, because a lambda can't assign a local, and then reads next[0]. Start does this with shadowOf(app), and the tests with shadowOf(RuntimeEnvironment.getApplication()). I'm replacing the general predicate with a dedicated Host.nextStartedActivity() that polls the application shadow inside the loop and returns the intent. A general "run until" has no other user, so the narrower helper is clearer.

In Start the caller becomes a plain local, and the static shadowOf import goes away. The limit stays: if no activity starts within 400 passes, the helper returns null. Callers dereference it right away, so that still fails with an NPE, as next[0] did before. The existing tests keep asserting the class name of the next activity and that the previous one is finishing.